This composable-content class no longer builds against the rest of the app. Several helpers, theme types and composables it calls have moved to other packages or been renamed: the infinite-transition types, Painter, ShapePath, the app colour scheme, the game-mode loading skeleton, the info-screen string field, the required-height modifier and the loyalty balance section. The same move has already happened in sibling files. I want this class to compile again and to render exactly as before: the same shimmer colours, skeletons, headings, price and label text, and loaders. The update should be mechanical, with no change in behaviour.

ComposableContent implements Invoker3, and the variant chosen at construction picks which lambda body runs. Several bodies still reach symbols at their old locations. InfiniteRepeatableSpec and InfiniteTransition come from a local animation package. ShapePath and Painter come from graphics and dispatch. AppColorScheme comes from app.theme.scheme. The skeleton is drawn through GameModeScreensKt.renderLoadingSkeleton, the offer screen through InfoScreenKt.StringResourceField, and the loader box is sized with ModifierSize.requiredHeight. Those homes have moved, and the sibling files already follow the new layout, so this file needs to catch up.

The fix is to repoint references and change nothing else. The animation types now come from androidx.compose.animation.core. Painter comes from androidx.compose.ui.graphics.painter, ShapePath from app.animation.shape, and AppColorScheme from app.design.colors. The skeleton call goes through app.gamezone.ui.GameModeScreens, the string-resource field through app.ui.compose5.ComposeHelpers, and the required-height modifier through app.compose.ComposeBridges. The balance section call goes through loyalty.ui.compose.PloyCenterContent. At these call sites I use fully qualified names instead of adding imports. That keeps names like ComposeBridges and CommonUtils, which already exist under other packages in this file, from clashing. It also makes it plain at each site which module is being used. The unused imports go away with them.

Two patterns repeat across the other files, so I apply them here as well. First, the shimmer gradient fills its three-entry colour array with new Color(long). The sibling StatusLabel now boxes the same way through ComposeBridges.boxColor, so I switch all three entries (baseColor, backgroundSecondary, background) to that helper. The order stays outer, middle, outer. The rest of the gradient code, including the packed offsets, stays as it is, and the band should look the same. Second, every typography read now consumes AppThemeKt.LocalContentColors instead of LocalTypography. Those reads cover the bold and link span styles, the manage-cards heading, and the price and label text. The result is still cast to ThemeTypography, and only getClass() is called on the paragraph, heading, price or label field. So the read acts as a null check, and the real style still comes from the static ParagraphStyle, HeadingStyle, PriceStyle and ThemeLabelStyle fields. I keep that shape as it is. The sibling files make the same rename for their typography reads, so this is probably how that local is now exposed. Still, I want to confirm that the value provided under that name really is a ThemeTypography. If it is not, the cast would fail when the code runs.

A few things need care. The composer arguments must be passed through unchanged: the 6 for the skeleton, the 1572912 and 416 for the string field, and the 0 for the balance section. The new entry points must accept the same parameter order. The PointLoading branch passes composer rather than composerImpl, and I leave that alone. The replace-group keys stay the same so group balancing is unaffected.

Beyond this file, the other call sites across the project move the same way. TensorUtils, StatusLabel and ActivationScreenKt are already in that set, where resolve/color become provide and the old clickable and text-format helpers are replaced. Any file I have not yet touched that still imports the old packages will need the same treatment.

Testing should pin down behaviour. Screenshot or semantics tests for the shimmer gradient should check three colour stops taken from the current scheme. The skeleton should keep 16 padding. The manage-cards heading should use headingMedium with primary text colour. The price text should use smallRegular and brandRensavan. The loader box should get its required height from loaderSize. A test that runs a bold span through the theme provider would also catch a bad typography cast.